The dropdown popup in ExpandTabView gets its background from a bare literal zero passed to ColorDrawable. A reader has to stop and work out that zero means a fully transparent background. The intent should be readable at a glance, and the popup's look and dismiss-on-outside-tap behaviour must stay exactly as they are.

The code gives mPopupWindow a background drawable built as new ColorDrawable(0). A background drawable is set right before setOutsideTouchable(true) and setFocusable(true), probably so that taps outside the popup dismiss it. The zero is an ARGB int, so it means fully transparent. That is correct but opaque to anyone reading it. I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import.

This is a readability change only. Color.TRANSPARENT is the constant 0, so the pixel result and the touch and dismiss behaviour cannot change. The alternative is a comment beside the literal, but the named constant carries the meaning by itself and is the usual Android idiom. There are no edge cases. A test or manual check only needs to confirm that the popup still shows no visible background and still dismisses on an outside tap, firing the OnDismissListener as before.